Toast calls across the app go through inconsistent helpers. Some files import ToastUtils from the library's utils package, some import it from a util package, and some call showToast where others call show. This file, the real-name verification form, is one of the call sites. The goal is a single toast helper, called one way everywhere. The messages users see, and the moments they appear, should stay exactly as they are.

This file validates the four required verification fields in order: realName, address, job and idNumber. For the first field that is empty or null, it shows the same toast, "信息填写完整才可以完成认证哟", and returns before the info is submitted. It calls ToastUtils.show from com.dradelio.mvvmlibrary.utils. The project is settling on ToastUtil in that same utils package, with a show(context, message) method. Other call sites currently mix a util package and showToast, so the old name probably stops resolving once the library settles on one helper.

The fix is a straight rename here: one import and four call sites. The control flow, the order of checks, the early returns and the message text all stay the same. I'm not wrapping the four checks into a loop or a helper, because the rename should stay mechanical. The other changed files do the same, including turning showToast into show. A test should confirm that each missing field stops submission with the same message and that a fully filled form still goes on to submit. Beyond that, the module needs to compile with no leftover references to ToastUtils anywhere.